Code outside this module cannot block the page back gesture inside a same-window overlay. The composition local that carries the exclusion registry and the composable that blocks the gesture are both internal. Other modules need to provide the registry and place the blocker themselves.

Today LocalCozePageBackGestureExclusionRegistry and CozePageBackGestureBlocker are marked internal. Only this module can provide a registry or drop the blocker into a composition. The blocker returns early in two cases: when LocalCozeSameWindowOverlayScopeEnabled is false, and when no registry is present. Otherwise it asks the registry to block the current page's back gesture for as long as it stays in composition. Callers in other modules want that behaviour but cannot reach it. The simplest fix is to drop the internal modifier on both, and I'm not adding a wrapper API. The neighbouring work does the same thing for rememberCozeSvgImageLoader, which becomes public, and separately turns PageMeaningfulContentReporter into a fun interface.

Making these public fixes their signatures as API, so CozePageBackGestureExclusionRegistry probably has to be public as well, and I still need to check that. The default of null has to stay, so the blocker remains a no-op when no registry is provided. A test from an outside module should confirm two things. Providing a registry and composing the blocker inside an enabled overlay scope blocks the gesture. Removing the blocker from composition releases it.